The fax job list adapter has fallen out of step with the fax job and recipient model. It still reads fields under their old names: the recipient's fax number, the cover-page skip flag, the cover subject, sender and message, the page count, the schedule flag and date, and the completion time. Those names no longer exist on the model, so the list no longer compiles.

The list should work against the current model again, with no change in what users see. Search, cover thumbnails, page counts and scheduled or completed dates should all behave as they did before.

Right now the adapter's filter walks each job's recipients and matches the search text against `r.faxNumber` and `r.name`. It then checks `job.coverSubject`, `job.coverSender` and `job.coverMessage`, but only when `!job.skipCoverPage`. In `getView` it picks the cover-page thumbnail on that same flag. It shows `job.pageCount` when it is above zero and leaves the count INVISIBLE otherwise. For the date it uses `job.scheduled`/`job.scheduledAt` on unfinished jobs, and on completed jobs it prefers `job.completedAt`, falling back to the schedule date.

The cause is on the model side. `FaxJob` now exposes `subject`, `body`, `from`, `faxAttachmentOnly`, `pages`, `enableSchedule`, `scheduleDate` and `completedOn`. The recipient is matched on `number` in `FaxJob.matches`, so `FaxRecipient` probably carries `number` and not `faxNumber`. None of the old field names this adapter reads exist anymore. The detail adapter is moving to `completed` and `jobUid`, and the key-value adapter to `createdAt`, so this is one coordinated rename across callers.

I could add compatibility getters on `FaxJob` under the old names. But the model's fields are public and the other adapters are already moving to the new vocabulary. Keeping two sets of names would invite drift, so I'll point this adapter straight at the new fields. Each one is a one-to-one mapping with the same meaning. The skip-cover flag becomes `faxAttachmentOnly`, and cover subject, sender and message become `subject`, `from` and `body`. None of the conditions change: the `> 0` page test, the null checks, the label visibility and the labelled `continue nextJob` recipient loop all stay as they are.

I need to watch the boxed types. `faxAttachmentOnly` and `completed` are `Boolean`, and `!job.faxAttachmentOnly` unboxes. The constructor defaults both to false, but I should check whether rows loaded from the database can leave them null. If they can, this adapter would throw where it may not have before. `enableSchedule` is already null-checked before unboxing, as the existing comment intends. `pages` is a plain int, so the `> 0` test is fine. `subject`, `from` and `body` default to empty strings and keep their null-and-empty guards. A recipient's `name` or `number` that is null would still throw on `toLowerCase`, just as the old field did.

Beyond this file, I still need to look at anything else that reads the old field names, such as `AttachmentUtils.getCoverPageName`, `JobStatusCounts` and any sorting or grouping code. The rename only holds if all of them move together. The inline comment above the schedule check still speaks of "scheduled", which is only wording and has no effect on behaviour.

A test should check several things. The filter should match a job by a recipient's number and by name. It should match on subject, sender and body when `faxAttachmentOnly` is false, and not match on them when it is true. In the row view, the page count should show only when `pages` is positive. An unfinished scheduled job should show `scheduleDate` with the scheduled label. A completed job should show `completedOn` with the label hidden, and fall back to `scheduleDate` when `completedOn` is null and scheduling is enabled.